Codec and comment choices on the JPEG 2000 export options do not survive to the writer, so an export can come out as the wrong container or without its comments. Both values must reach the encoder intact, including when the options are copied.

Today `StringTableOptions` keeps the codec and the comments in its own private fields, `codec` and `comments`. Its cloning method returns `new StringTableOptions(this)`. I suspect that copy path only carries the state held by the base class, so a cloned options object would come back with codec 0 and null comments. I still need to look at the copy constructor to confirm that. Rather than add more fields that every copy path has to remember, I map the accessors onto the inherited `count` and `values`. That way the options have one store, and whatever already copies the base state carries these values too. I also need to check that nothing else reads `count` or `values` with a different meaning for this class.

I am documenting the codec values as 0 for J2K, 1 for JP2 and 2 for a JPT stream. The new encoder only writes J2K and JP2 and rejects any other codec. Comments can still be null. The settings object that reads these options turns null into an empty array and takes its own clone of the comments. A test should set codec 1 and a couple of comments, clone the options, and check that the clone returns the same codec and comments. It should also check that a null comments value stays null through the accessors.